Several presenters hold their biz objects in fields whose names have nothing to do with the type. In MerchantCreatePresenter, for example, a MerchantCreateBiz is stored as "maichinesBiz" and needs a comment to explain it. Each field should be named after what it holds, so the code reads clearly without explanatory notes.

MerchantCreatePresenter builds a MerchantCreateBizImp in its constructor and stores it in a field called maichinesBiz. merchantCraete then calls merchantCreate on that field. The name probably came from copying another presenter, and it is misleading enough that a javadoc was added to warn that the field actually holds a MerchantCreateBiz. I'd rather rename the field to merchantCreateBiz and delete the comment than keep a comment that excuses a bad name. Behaviour stays the same: the same object is created and makes the same call with mInterface.token() and mBody.body().

The same mismatch shows up in FriendsListPresenter, ZhituiPresenter, ZhuanPresenter, UndateCardPresenter and both CheckIn presenters, which use mAllianceBiz. I'll rename them all in one pass. FriendsListPresenter also exposes the field through a public getter, getMaichinesBiz. Renaming that getter breaks its callers, so I need to search the project for uses and update them. The method names merchantCraete and machinesList and the class name UndateCardPresenter stay as they are. A compile of the whole project is the main check.